In PaidAdapter's binding code, the local values have terse names like `c` and `s`. That makes it hard to see that one holds the rounded month count and the other the formatted price. Rename them so the intent is obvious, and keep the displayed text exactly as it is today.

Right now the bind method computes `c` by dividing `item.value` (in days) by 31 and rounding half up with BigDecimal. It formats `s` from `item.price` as whole units, a dot, then two-digit hundredths. `s` goes into `tvSubPrice`. When `item.value` is below 31 the label reads as days and the method returns early. Otherwise `c.toInt()` builds the months label. The single letters force a reader to trace each value back to its definition. I'll rename `c` to `months` and `s` to `priceText`. This is a pure rename: no formatting, rounding or branch logic moves. I'm not folding the expressions inline, because a named local reads better next to the comments that explain them.

The same cleanup fits the sibling adapters, such as SubscribeAdapter, which has the same days-to-months conversion. I'll use the same `months` name there so the two stay consistent. Nothing outside the method refers to these locals, so no callers are affected. A test should pin the output to stay identical. A price of 1999 shows "19.99" and 500 shows "5.00". A value of 93 days gives "3个月会员", and 30 days gives "30天会员".